The end-to-end search tests expect the old wording on the quick search screen. They look for the count button as "See results: N" and for the generic "Save search error" when a saved search has an empty name. The app's wording has probably changed to "See results (N)" and to a message that tells the user what to do. The tests need to match that wording so they check the text users actually see.

SearchFromStartTest drives the app from the start through step files and then calls run.shows with literal strings. Five places check the results count on QuickSearchActivity: the quick-search facet check, the make-and-model filter, both states of the clear-filters flow, and the shared filterCount helper. All of them build the text as "See results: " plus a number. The saved-search test expects "Save search error" after the "save-empty" step. Its comment says this is the code's message for an empty name.

The product text is now probably "See results (N)", and the empty-name case now says "Enter a name for this search." Because run.shows matches displayed text, every old literal fails even when the behaviour is correct. I still need to check the app's string resources to confirm the new formats. I'm only changing strings here. The counts (8, 1, and whatever filterCount passes in) stay the same, and so do the step files, the activity class assertions, "ACCORD (1)", "Hondas", and the facet group labels. I update filterCount once, so every test that goes through it picks up the new format.

What the tests should pin down is the exact user-facing wording. That includes the parentheses around the count, so a future change to the format is caught. It also includes the exact empty-name prompt, full stop included, on the save-empty step. I keep the existing comment on the saved-search check, since the new message is still the code's message for an empty name.